OptionToggles, the column of three switches, is drawn only once and is never redrawn when its state changes. It opens no restart group and registers nothing to call it again. Toggling a switch, or a change to the values it reads, should recompose it with the same arguments it was first given. Other composables here already behave that way.

Right now OptionToggles is an expression body that passes the Column of three Switches straight to composer.compose. It never calls startRestartGroup and never sets an updateBlock. That means the runtime has no scope it can invalidate and rerun on its own. The function is probably the one known as p3.n_2.g, and the restart lambda meant for it, app.lyrics.ui.ToggleContent, is being pointed at app.ui.ListComponentsKt.OptionToggles. I'll add that name to the doc comment so the link can be followed.

The fix gives the function a block body. It opens a restart group with its own key, composes the same Column, and then calls endRestartGroup. When the result is non-null, its updateBlock becomes a ToggleContent built from every parameter plus changed and a trailing 0. I'm following the same shape that J.b, N_2.c and z_2.d are getting, instead of only wrapping the compose call, because the restart needs the full argument list. I still need to check that the ToggleContent constructor takes these arguments in this order. A test should pin down that a recomposition restarts OptionToggles with its original values, and that the second switch still only calls onSecond.b() while the other two pass on their new value.